The activity goal card disappears whenever there is no info text and no next target, even while a goal is active and has complete progress data. Users with an active goal lose their progress display. The card should stay visible in that case.

Right now ActivityGoalStatusSection returns early when both infoText and nextTargetValue are null. The comment assumes that in this state both the progress branch and the prompt branch would only draw an empty rounded card. That holds for the prompt branch. It does not hold for an ACTIVE goal with completedCheckinCount, targetValueText and targetCheckinCount all set, because that goal has real progress to render without either field. The early return therefore wrongly hides an active goal's progress.

I'm keeping the early return but narrowing it. The section is skipped only if, on top of both fields being null, the state is not an ACTIVE goal with all three progress values non-null. This mirrors what the progress branch probably needs, so I should check that branch's own condition matches exactly. I'll also update the KDoc and the inline comment. A test should cover four cases. An active goal with full progress data and both fields null renders. An active goal missing any one progress value is still skipped. A non-active status with those values is still skipped. Any state with infoText or nextTargetValue set still renders as before.